On the home screen's featured movie carousel, the two buttons on a movie card do each other's jobs: tapping the trailer button opens the movie, and tapping buy plays the trailer. The poster image also does not reliably land in the card's poster view, and the per-theme colours (background, accent, title text, button text) are read from model fields whose names have nothing to do with colour. Featured cards should show the poster in its image view, apply the theme colours from the right fields, and route trailer and buy taps to the right actions. Promo cards should keep working as they do.

Today `g()` in `FeaturedMoviesAdapter` casts the holder to `MovieHolder`. For holder kind 0 it binds a `FeaturedMovieBinding` and passes `featuredMovieText` to `LazyFactory.loadImageOrHide` as the poster target. It then works with `extraView`, `featuredMovieTitle`, `trailerButton`, `buyButton` and `containerFeaturedMovie`. For theming it takes the first entry of `item.emptyValue` whose `status` equals `owner.style`. From that entry it reads `subtitle` as the container background, `title` as the trailer tint and the extra text colour, `imageUrl` as the title colour, and `caption` as the trailer text colour. Finally it attaches `ItemClickListener(owner, item, 0)` to the trailer button and code 1 to the buy button.

The swapped actions come from those codes. `ItemClickListener` uses 0 to open the movie, 1 to play its trailer and 2 for a promo item, so the trailer button currently opens the movie and buy plays the trailer. I'll give the trailer button code 1 and the buy button code 0, and rewrite the comment so it states what each code means instead of implying one code per control. The promo branch keeps code 2.

The other problems come from view and field names that no longer describe what they hold. The poster is loaded into a view called `featuredMovieText`, and colours are read from `emptyValue`, `status`, `subtitle`, `imageUrl` and `caption`. I'd rather bind to the binding's descriptive fields: `imageHomePosterFeaturedMovie` cast to `ImageView`, `textFeaturedMovie` and `textFeaturedMovieTitle` as `TextView`, `buttonFeaturedMovieTrailer` as `TextView`, plus `buttonFeaturedMovieBuy` and `layoutFeaturedMovie`. I'll alias them to local names at the top of the block so the rest of the binding code reads the same. For colours I'll read the model's `colors` list, matching on `style` and using `background`, `accent`, `text` and `buttonText`. Each colour still goes to the same view it targets today. I'm keeping one `runCatching` per colour, not wrapping the whole block. That way one malformed string such as "red!" drops only that colour and the others still apply. In the promo branch, `pageIndicator` also needs an explicit `ImageView` cast for the image loader. The holder type becomes `FeaturedMovieHolder`, and `h()` has to construct that type for both view types so that `g()`'s cast and its branching on holder kind stay consistent with `c()`.

Edge cases: `colors` can be null, so I'll use a safe call. A movie with no colour list, or with no entry for the current style, simply keeps its existing colours. Colours that fail to parse are skipped one by one. The trailer tint and the extra text colour both stay driven by the single `accent` value.

This spans several files. `LoopLevelAdapter.onBindViewHolder` reaches into the same binding and must move to the new field names and to `holder.owner`. `TicketDetailPresenter.findColorsForTheme` must read `colors` by `style` and return the new colours type, so the detail screen and the carousel pick colours the same way. Other users of `MovieHolder`, of the old binding names or of `emptyValue` probably need the same update, and I still need to search for them.

A test should bind a featured movie and check four things. Clicking the trailer button dispatches code 1 and clicking buy dispatches code 0. The poster is requested for the `ImageView`. With a colours entry matching the style, the container background, the trailer tint, the extra and title text colours and the trailer text colour come from `background`, `accent`, `text` and `buttonText`. A null `colors` list, or one bad colour string, neither crashes nor blocks the other colours. A promo item should still dispatch code 2 and load its image.